Every Robolectric screen test carries its own private copy of the same "keep idling the main looper until a condition holds, else fail" helper. The copies go by different names, use different timeouts, and print different diagnostics. I want one shared way to wait in these tests, so that they behave alike and a fix to the wait applies to all of them.

In SearchActivityTest, idleUntil gives a condition 15_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. On timeout it throws an AssertionError that lists the BackendStub request paths and the latest toast. The other tests copy this with drift. CartFragmentTest and OrderListActivityTest use idleFor(20 ms) instead of idle(). CartFragmentTest says in a comment that data-bound rows need a frame, and it adds the login state to its message. PublishSeedingActivityTest calls its copy waitFor, and PriceCutNoticeActivityTest calls its copy poll and leaves the toast out. I want to replace all of them with a top-level idleUntil in the com.seldavex.onion package, and in the same pass share a texts view walker for the tests that had a plain one.

SearchActivityTest keeps its own texts, because it filters out views that are not isShown. That behaviour differs from the plain walker, so it should stay local. The shared helper probably has to advance frames the way idleFor does, or the cart rows would break. Once every copy is gone, the Looper import here is dead and should go. The shared helper needs a timeout generous enough for the old 15 s callers. A good test is simply that the existing suites still pass against the shared helper and still print a useful message when they time out.